The home-service order detail screen depends on a set of in-house wrapper types for view binding, reactive streams, schedulers and alert dialogs. These no longer line up with the shared order-detail base class, which is moving to standard library types. In particular, the base class's abstract order-fetching method now returns a plain RxJava 2 observable. Until this screen follows suit, it will not compile against the base class. It also stays out of step with the other order detail screens moving the same way. The screen should behave exactly as before, built only on the standard AndroidX, RxJava 2 and Material types.

Today this activity returns a LayoutBinding from inflateBinding and an RxSingle from fetchOrder. Its two network calls, loading the aircon config and finishing the order, are scheduled with IoScheduler.io() and UiSchedulers.mainThread(). The finish confirmation dialog is built with an AlertDialogBuilder that has a title, a message and a cancel button with a null listener. The base class BaseOrderDetailActivityNew is being changed so that fetchOrder returns io.reactivex.Observable<T>. The old return type there was an oddly named type whose meaning is unclear. The mart and umbrella detail screens are moving the same way, so this override has to change or the module breaks.

The fix is to swap each wrapper for its standard counterpart. That means ViewBinding for the inflated layout, Observable for the order fetch, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and MaterialAlertDialogBuilder for the dialog. I could keep the wrappers and adapt them at each boundary, but that would leave this one screen different from its siblings and the base. So I'll use the library types directly and keep the call sites unchanged.

Some things still need a look. fetchOrder simply returns HomeServiceApi.getOrder(orderNo), so that Retrofit method must already produce an Observable of HomeServiceOrder. I need to confirm its declaration and whether a call adapter is wired for RxJava 2. The same goes for getHomeServiceAirconConfig and finishOrder. Whatever subscribe returns has to be accepted by disposeOnDestroy, so I should confirm it takes io.reactivex.disposables.Disposable. The override here is public while the base declares fetchOrder protected. That is a legal widening, so I'll leave it as it is. For inflateBinding, the field is still assigned AddressPageBinding before it is returned, so bindViews and updateViews still reach the typed views. Only the declared return type changes, and it has to match what the base now declares.

The dialog has one behavioural risk. MaterialAlertDialogBuilder expects a Material Components theme on the activity, so I should check this activity's theme before relying on it. Apart from that, the title, message and dismiss-only cancel stay as they are. The threading stays the same too: work is subscribed on the io pool and results arrive on the main thread. Both the config callbacks (onConfigLoaded, onLoadConfigError) and the finish callbacks (onFinishOrderSuccess, onFinishOrderError) run on the UI thread.

A test should cover a few things. First, the activity compiles against the updated base. Second, fetchOrder hands back the API's observable unchanged. Third, the config and finish callbacks are delivered on the main thread and are disposed when the activity is destroyed. Finally, the finish confirmation shows the expected title and message, and its cancel button only dismisses the dialog.